When I edit an existing callback request, the day picker on its time-slot row still offers all three days, including the day after tomorrow, even if the request ends within the hour. In edit mode it should offer only the days up to the request's end.

The adapter has its own `editMode` flag. The holder's day-list code reads a separate `editMode` WeakReference on `ViewHolder`, and nothing feeds the adapter's flag into it. So that code never sees edit mode the way the adapter sets it. The branch that limits the days to `MAX_TIME_TIMESTAMP` is therefore probably never taken, and the full three-day list is built. The fix is to push the value into `ViewHolder.editMode` whenever the adapter's property is set. This matches how the adapter's init already passes items to the ViewHolder class, so I keep the holder reading that shared state rather than giving it a reference to the adapter.

Once the edit branch can run, there is an ordering problem. A holder generates its days while it is being built, and `callbackDateHelper`, a lateinit, is set only later. Reading it at that point would throw. I guard that branch with `this::callbackDateHelper.isInitialized`. This is harmless because binding generates the days again once the helper is set.

The test should cover this case: a confirmed request whose only slot ends within the hour, reopened, with its row clicked. The picker's max value should be below 2.